In the remote reader, when a page fails to load and no real picture is showing, pressing Save still writes an image file to the public Pictures folder. Save should only store an actual loaded page picture. Otherwise it should show "No picture to save" and write nothing.

Today downloadImage in AppUtils accepts any drawable with a positive intrinsic width and height. If that drawable is not a BitmapDrawable, the method draws it onto a fresh ARGB_8888 bitmap through a Canvas and saves that as a JPEG. After a failed page load the ImageView probably holds some non-bitmap placeholder or error drawable with a size. That drawable passes the check and gets rendered into a bogus file. I mean to keep the existing refusal path, with its "No picture to save" toast, and to reach it whenever the drawable is not a BitmapDrawable or its bitmap is null. That drops the Canvas branch and its Rect bounds juggling, and the Canvas and Rect imports go with it. I could try to single out the placeholder type instead, but that is more fragile. The real pages are probably always bitmaps, though that still needs a check.

The test extends the existing scenario that jumps to page 11, which the site does not have. It polls the main looper in 50 ms steps until the loader is no longer visible, up to 200 rounds. Then it clicks img_download and asserts the toast text. It also asserts that the Pictures folder still holds exactly one file, the one saved earlier in the test.